The subscription DataStore can be reached through a pile of aliases: getDataStore in two forms, several getDataStore2 variants and a dataStore(context) function. Each caller uses a different one, which makes the code hard to read and search. Every caller should use the single Context.dataStore property directly.

Context.dataStore is defined once with preferencesDataStore under the name "subscription_store". Next to it sits a block of wrappers that all return that same property. Three of them carry @JvmName annotations, dataStoreOf, dataStoreOfContext and dataStoreOfContext2, so their JVM signatures don't clash. In this file, EnqueueUnsubscribe calls dataStore(viewModel.context), and that top-level function looks almost like the property, which is confusing. Every alias returns the same instance, so switching callers to the property changes no behavior. That is also why I delete the aliases instead of keeping one as the canonical name: the property is already the real definition.

I also drop the stray blank lines between the imports here. Once the wrappers are gone, every call site has to be updated. That includes PrefsStore's flows, VendTokens, downloadAndActivate, the relay click and split handlers, InitialPaymentLaunch and NavigationHost, and any file still importing getDataStore or getDataStore2 needs its import changed to dataStore. After that the project should compile with no remaining references to the removed names. A test could check that an edit made through context.dataStore is visible in PrefsStore's flows, for example that the state saved here as "UNSUBSCRIBING" reads back through onboardingFlow.